In the topic group list, recycled item views carry state over from the item they showed before. The join button's click handling stays subscribed from earlier binds, so one tap on a reused row can fire join actions for groups it no longer shows. A topic with no creator also keeps the previous row's avatar in the user image. Each bind should show only the current item: one live join click handler for the current group, and an empty avatar when there is no creator.

In TopicGroupViewHolder2, binding a group checks `relation`. For a group that is not joined, it subscribes to `RxView.clicks(binding.tvAddGroup)` with a throttle of 2000 ms and routes each click to `onJoinClick(this, it)`. The resulting Disposable goes into the activity's `disposables` only when the context is a BaseActivity. The holder itself never keeps or disposes it. After the view is recycled, the next bind adds another subscription on the same view, and the earlier ones keep running. A tap then fires several handlers. If the code elsewhere reads the group when a handler runs, those handlers probably act on the new group, and that still needs a look. On the topic side, a null `creator` leaves `ivTopicUser` untouched, so the last avatar loaded into it stays.

I plan to keep the subscription in a nullable `joinDisposable` field and dispose it on every group bind, just before the relation branch. That also covers binding a joined group into a holder that had a live subscription. I still add the disposable to the activity's set, so lifecycle cleanup works as before. Disposing a disposable that is already in a CompositeDisposable is harmless. Moving the subscription out of bind into init would be cleaner, but the handler captures `this` and depends on the current group state, so I make the smaller change. For the avatar, I add an else branch that calls `Glide.with(itemView).clear(binding.ivTopicUser)`. That cancels any pending load and clears the image, so a late request cannot fill the view after a rebind.

A test should bind a holder twice, the second time with a different non-joined group, then tap once and check that only one join callback fires. Rebinding with a joined group should leave no handler. Binding a topic with a null creator after one with a creator should leave `ivTopicUser` empty.